Passing null through the generic, name-based attribute setter of the calendar cell component fails for its boolean attributes: Today, PublicHoliday, Clickable, Selected, MoreIndicator and DisabledText. Null should instead reset the attribute to unset, as other property types in this setter already allow. A binding or renderer that hands over null should not crash the request. The existing handling of non-null values should stay the same. Boolean values pass through unchanged, and other values are parsed from their text, so only "true" in any letter case gives true.

In the switch that maps attribute names to typed setters, each boolean case builds its argument with a conditional: null when the value is null, otherwise the Boolean itself or Boolean.parseBoolean of its string. Because one branch is null and the other is a boolean, the expression is a Boolean. That is then passed to setToday, setPublicHoliday, setClickable and the rest. These setters probably take a primitive boolean, as the matching setters do in the calendar column and color item classes. If so, a null value is unboxed on the way in and throws NullPointerException, so the `value==null ? null` branch never actually clears anything.

I want null to mean "remove the stored value" and let the attribute fall back to its default. The direct way is to check for null before calling the typed setter and then write null into the attribute store with setAttribute and the matching ATTRIBUTE key: today, publicHoliday, clickable, selected, moreIndicator, disabledText. Only non-null values go through the typed setter with the existing conversion. I am not adding Boolean-accepting overloads, because that would widen the public setter API only to support this generic path. Mapping null to false would also be wrong, because "explicitly false" and "not set" are different states for a component with defaults.

The conversion rules for non-null input must not change. A Boolean is used as is. Anything else goes through parseBoolean of its toString, so "TRUE" becomes true and "1" or "yes" become false, as the existing comment says. The other cases in this switch, such as PublicHolidayText, Text and Month, are outside this fix and still need a separate look. The same null-unboxing pattern appears in the sibling calendar classes: the column, the row header (including the Integer Level attribute), the color item, and the appointment-like component with its Float and Boolean attributes. Those get the same treatment so that behaviour is consistent, and their comments that describe a NullPointerException need updating.

Tests should set each of the six attributes through the name-based setter with null and check that no exception is thrown. They should then check that the getter reports the default, or that the attribute is absent. A case that first sets true and then null should confirm the attribute really clears. The existing behaviour also needs pinning: Boolean.FALSE, the string "True" giving true, and "yes" giving false.